When several alarm slots are set quickly, for example a weekly alarm for several weekdays at once, or an excluded day right after, they can receive the same request code, because each id is taken from the wall clock in milliseconds. Pending broadcasts with the same code replace each other, so some alarms silently vanish. Every alarm slot should get its own id so that none is lost.

Right now AlarmScheduler builds each intent id inline as (int) (System.currentTimeMillis() % Integer.MAX_VALUE). It does this both when adding a weekday and when adding an excluded day, and AlarmReceiver does the same when it re-arms next week's alarm. If two calls land in the same millisecond they get the same request code. PendingIntent.getBroadcast then treats them as the same broadcast, and one slot overwrites the other. I want one shared, synchronized source of ids that still starts from the wall clock but always returns a value above the last one handed out. A plain counter would drop the clock-based spread the existing stored ids seem to rely on. Taking the max of the clock value and last+1 keeps ids close to what they are today and makes them unique within a process. The clock value stays non-negative because currentTimeMillis is positive. Ids may drift ahead of the clock during bursts, which is fine.

AlarmReceiver should call the same method. While I'm there, it should store the re-armed id in AlarmDatabase so cancelAlarm can reach next week's alarm. It should also put the id extra on the intent before getBroadcast, under "PIntentId", instead of after. A test should call nextIntentId repeatedly within one millisecond and assert the values strictly increase.